The shared base screen that every activity extends is hard to maintain. It depends on helpers and a base class with short, unclear names. Its snackbar code drives the snackbar queue by hand, with locks, timeouts and callbacks. The field names it uses on the info dialog also disagree with the names the hide-flow callers use, so the dialog API is inconsistent across the project.

Please rewrite it against the standard AndroidX, Material and framework APIs, keeping the same behaviour. The exit flow also needs to know which screens are currently open.

Today the base activity extends a class named `j` whose role is unclear, though its use makes it plain it acts as the app-compat activity. The calls built on it are just as opaque:
- `b.i.e.a_2.b` looks up the status and navigation bar colours.
- `b.i.e.a_2.a` checks the write-storage permission.
- `b.i.d.a_2.k` requests that permission.
- `y().r` sets the action bar title.
- `B(toolbar)` installs the toolbar.

The behaviour is recognisable, but nobody can tell that from the names. I want each call to name what it does, so I am switching to `AppCompatActivity`, `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getSupportActionBar().setTitle` and `setSupportActionBar`. The API-level branches stay exactly as they are: the API 21 gate on bar colours, and API 30+, 23–29 and below 23 for the storage check.

`showSnackbar` is the worst part. It builds the snackbar and then reaches into the snackbar manager directly. It takes the manager's lock, computes a timeout (it keeps -2 for the indefinite duration and otherwise asks `getRecommendedTimeoutMillis` on API 29+), and shuffles current and next records around. That is the library's own `show()` logic, copied in. Calling `Snackbar.make(view, str, Snackbar.LENGTH_SHORT).show()` gives the same result. The code already passed -1, which is `LENGTH_SHORT`, so the duration does not change. The old code also ran the text through `PrefsHelper.g("", str)`, whose purpose is unclear. I will pass `str` directly, and I should check that no caller relies on a null message turning into a string.

`showToast` goes through an opaque `v.a`. I will use `Toast.makeText(...).show()` and keep the `"" + str` concatenation, since the comment explains it guards against null.

The info dialog is the other source of friction. This file uses `titleTextView`, `messageTextView` and `grantListener`. The hide listeners for music, gallery and audio use `titleText`, `messageText` and `listener`. Those cannot all match one class. I am settling on `titleView`, `messageView` and `actionListener` everywhere, in InfoDialog itself, in both permission-dialog branches here and in those three listeners.

While I am in InfoDialog, its `InfoCallback` methods become `onCancel` and `onSelected`, and I need to check every implementor for that. The listeners also refer to a `moveToButton` on the move-to bar that should be `folderSelectionLayout`. The `MyApplication` helpers get the same treatment: the toast, the interstitial ad type and the string-builder helper.

For the exit flow, I am adding the activity to `ExitActivity.openActivities` right after `super.onCreate`, and removing it in `onDestroy`, so every subclass registers itself automatically. Removing in `onDestroy` matters, or finished screens would stay referenced. I still need to confirm that `openActivities` exists in ExitActivity as a collection accepting activities, and how ExitActivity iterates it. If it finishes activities while looping, `onDestroy` removals could modify the collection during iteration.

The rest of the base screen is unchanged: the secure-window flag, font initialisation, folder setup and unregistering the system-dialog receiver.

For tests, I would pin down four things. First, an activity appears in the open-activities collection after creation and is gone after destruction. Second, `hasStoragePermission` returns true below API 23 and follows the permission check on API 23–29. Third, the permission dialog sets its title, message and listener through the new field names, and pressing its buttons reaches `actionListener` without a null pointer. Fourth, `showSnackbar` and `showToast` display the given text, with a null toast argument shown as "null".